When a session expires, the settings screen shows the "登陆超时，请重新登陆" dialog, but the test stops once that text appears. Nothing checks that tapping the dialog's button takes the user to the login page. That step is how the user gets back in, so it needs coverage.

The current test in BelvetiaSettingUtilTest drives a session timeout. It asserts that CacheData reports logged out with a zero user id, and that the latest dialog's forbidMsgTvTwo shows the timeout message. It never taps the button, so a broken or missing handler on forbidBtTwo would go unnoticed. The related forbid-dialog tests are being extended the same way. The ban dialog's forbidBtThree and the kick-offline dialog's tvConfirm both get tapped and checked for a LoginPageNew launch. This test should match them.

I'll tap forbidBtTwo on the latest ShadowDialog through UserTap.tap, since the other tests use it to simulate a real user tap. Then I'll assert with SettingActivityTest.started(LoginPageNew.class) that the login activity was launched. I'm reusing that helper rather than writing my own intent check, so every test verifies navigation the same way. The test should pin down that this specific button leads to LoginPageNew and not to some other screen.